HttpsHelper still carries a nested hostname verifier class that accepts every hostname without checking anything. Nothing should rely on it, and keeping it around invites accidental use. Please drop it so connections use the normal hostname verification.

HttpsHelper builds its SSL setup from a KeyStore, a TrustManagerFactory and an X509TrustManager. It also exposes updateCertificate, which delegates to certificateHelper. Alongside that it defines a public static TrustAllHostnameVerifier whose verify method returns true for any hostname and session. That class has nothing to do with the certificate handling around it. Because it is public and static, any caller could attach it to a connection and skip hostname checks entirely. I want the class gone rather than changed to do real checks, because the platform's default verifier already does that work.

Removing it also leaves the HostnameVerifier and SSLSession imports unused, so both go. Since the class is public, I still need to search the project for any reference to HttpsHelper.TrustAllHostnameVerifier, including setHostnameVerifier calls. Each one has to fall back to the default verifier. If one is missed, the build will fail on it. A test should check that a connection built through this helper rejects a server certificate whose hostname does not match.